The merge-preview coroutines, ShareFilesCoroutine among them, are built on an app-local lambda base class and an app-local continuation type. That keeps them apart from the standard Kotlin coroutine machinery that kotlinx.coroutines expects. They should instead be ordinary Kotlin suspend lambdas, taking and returning standard continuations. Then they can be launched and resumed by the library without adapters, and they behave the same way as the other coroutine classes that are moving onto the standard runtime at the same time.

ShareFilesCoroutine currently extends ArityContinuationLambda and implements a raw Function2. Its constructor, create, and the cast in invoke all use the app-local Continuation2 type. invoke casts p1 to CoroutineScope and p2 to Continuation2, and calls create to build a fresh instance. It then runs invokeSuspend on that instance with Unit and returns Unit. The class is meant to run under kotlinx.coroutines, since it already imports CoroutineScope and CoroutineSingletons. Because of that, the custom base and continuation types are friction: whatever hands this lambda a completion will be passing a kotlin.coroutines.Continuation.

The fix is to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda, keep super(2, completion) for arity two, and type every continuation as kotlin.coroutines.Continuation. That covers the constructor parameter, create's signature and return type, and the cast in invoke. I am also making Function2 generic over Object so the interface is no longer raw. I could keep the local types and write a bridge to them, but the sibling classes (GifConversionCoroutine, ExecuteArgsCoroutine, ExecuteMergeCoroutine, ExecuteCommandCoroutine) are moving the same way. A bridge would only keep two parallel hierarchies alive.

I am deliberately leaving the body of invoke alone. It still discards invokeSuspend's result and returns Unit, which differs from GifConversionCoroutine, where invoke returns the invokeSuspend result. I am not changing that here. The create override must still match a method of SuspendLambda exactly, and callers that build ShareFilesCoroutine with a Continuation2 need a look so they pass a standard Continuation. Any remaining users of ArityContinuationLambda and Continuation2 also need checking before those can go. A test should launch the coroutine through a real scope and confirm it reaches MediaUtils.runFfmpegCommand with the path array. It should also confirm that a non-CoroutineScope first argument still fails the cast.